The app still reaches its backend over plain http in many places. In this review screen, both the reviewer's avatar image and the add-comment submission go out unencrypted, as do many other screens. Every server request should use https, matching what the rest of the app is moving to.

Right now ReviewActivity builds two hard-coded addresses with the http scheme. The first joins the avatar path onto the server root and passes the result to NetWorkUtils.requestBitmap. The second is the teach?f=add_comment endpoint, which is posted through NetWorkUtils.requestJsonObject with the star rating and the content. Nothing in this class reads from the shared server path in the URL class. Its literals are written inline, so each one has to be edited by hand. The same goes for the other activities, holders and fragments that carry their own literals.

Routing everything through SERVER_PATH would be cleaner. The hosts differ from file to file, though, so I'm keeping the work to a scheme swap only and leaving the paths and query strings as they are. The avatar value is still added unchanged after the slash. A test should check that both built URLs start with https and keep the same path and query. I still need to confirm that the server serves these paths over https and that the network stack accepts its certificate.